Throughout the app's fragments and list adapters, every `findViewById` result is explicitly cast to its view type, as in `(WebView)`, `(NPTextView)` and `(RelativeLayout)`. With the current compile SDK these casts are redundant, and lint and the IDE flag each one. That noise buries real warnings and makes view-binding code harder to read. The wanted outcome is that these lookups read cleanly without the redundant casts, with no change in behaviour.

In NPWebViewFragment, `onCreateView` looks up `npWebView` and `tvScore` with casts to `WebView` and `NPTextView`. The two media-view setup paths each fetch a `RelativeLayout` container, `npFragmentContainer` or `npAudioContainer`, with a cast before calling `addView`. Since `findViewById` became generic (`<T extends View> T`), Java infers the target type from the assignment. That makes every one of these casts redundant. Lint reports them, and the same pattern repeats across MasterFragment, NPMediaFragment, QuestionPageFragment, the Sozluk, Notlar and SesMetni fragments, and the search, notes and expandable-list adapters.

My approach is simply to drop the cast wherever the result is assigned straight to a typed field or local. Inference then does the work, and the generated bytecode still contains the checkcast, so a wrong layout ID still fails with a ClassCastException at the same point as before. I won't touch call sites where the result is passed as a method argument or chained without an assignment. There the cast may still be needed to pick the type, and removing it could break compilation or overload resolution. Those places still need a look one by one. Nothing else changes: null handling, layout IDs and control flow stay the same. There is no new behaviour to test beyond the build compiling. The existing screens should still inflate, and the video and audio containers should still receive `npMediaView`.